On the playlist detail screen, pressing back does the wrong thing. While rows are picked, back should leave multi-select mode and drop the picks. In sort mode, back should leave sort mode and keep the dragged order. Today back clears or submits the search instead, so users lose their place.

ActionRunner is a y7 callback that switches on kind. Kind 0 calls target.clear() and kind 1 calls target.submit(), both on the SearchState in this.target. Any other kind goes through the query StateFlow and empties the search keyword. Every kind returns unit. The playlist detail screen probably uses kinds 0 and 1 as its back handlers for multi-select and sort mode. If so, those back presses touch the search state instead of leaving the mode the user is in. The default branch is the search bar's clear, and it already behaves as it should, so I leave it alone.

I point kind 0 at toggleMultiSelectMode and kind 1 at finishSortMode, and I rewrite the class comment so it states what each kind means. SearchState has to provide toggleMultiSelectMode, which turns multi-select off and discards the picks. It also needs finishSortMode, which ends sort mode and keeps the order as dragged. I still need to look at those methods and the call sites that pass the kinds. Tests should cover three cases. Back while rows are picked ends multi-select with no picks left. Back in sort mode keeps the new order. The clear kind still empties the keyword.